The file selector activities are hard to follow because several private helpers have names that do not match what they do. In the file-space selector, the method called from onCreate that sets up views and reads the selected files for the count label and check state is named after sliding-back behaviour. The map of checked files is just called "temp", and the binding assignment carries a needless cast. I want names that say what the code does, with the onCreate comment kept accurate, so the next person can read the setup order without tracing each call. Behaviour must not change.

In this activity, onCreate assigns selectedFiles from ContextBase.mSelectList and then calls initSlidingBack. The comment there says the assignment must come first because that method reads selectedFiles for the count label and the check state. Nothing in that description is about sliding back, so the name misleads. Since the method sets up the screen, I am renaming it initViews and rewording the comment to use the new name, so the ordering rule still reads correctly. The method is private, so the only caller to fix is onCreate. I am leaving its PatchProxy guard and the 5973 index untouched, because changing that index could break whatever hot-patch mapping relies on it.

Two methods build a HashMap<Long, Boolean> keyed by neid and hand it to fileAdapter.setCheckedMap, and both call the local temp. Renaming it checkedMap in both makes the link to setCheckedMap clear. DataBindingUtil.setContentView is generic, so the explicit cast to FileSelectorBinding adds nothing; the type is probably inferred from the binding field's declared type. I still need to confirm that field is declared as FileSelectorBinding so the uncast call compiles. I am not restructuring the loop that rebuilds the map while it updates the count and notifies the adapter. This is a naming and cleanup pass only, and any logic change belongs in its own piece of work.

The same kind of cleanup is going into the sibling activities, where misleading names like initSlidingBack and checkOffline get names matching their behaviour, so the module stays consistent. No caller outside each class should be affected, though a quick search for the old names is worthwhile. A test mainly needs to confirm the build still compiles. On launch with a preselected list, the selected count and the per-neid checkbox states should match what they were before. An empty selection should still clear all checks.